An operator granted only INCOMING_PAYMENTS or only OUTGOING_PAYMENTS access to an owner's account does not see just that side of the account when listing the owner's transactions. Incoming access should show only credits and outgoing access only debits. Account types without such a restriction should stay unaffected.

Today the search builder restricts the matching side by inclusion. Incoming access adds ta.in(incomingAccountTypes) to toCondition, and outgoing access adds fa.in(outgoingAccountTypes) to fromCondition. That narrows the side being granted but leaves the opposite side alone. As the existing comment says, the other side keeps only the OR-ed owner conditions, so an incoming-only operator probably still sees the debits of that account. Including by type on the granted side is also wrong because it drops that side's entries for every other account type.

I'll turn it around and exclude on the opposite side. Incoming access adds fa.notIn(incomingAccountTypes) to fromCondition, which hides that account type's debits. Outgoing access adds ta.notIn(outgoingAccountTypes) to toCondition, which hides its credits. Other account types pass unchanged, and the earlier own-payments restriction on toCondition stays as it is. A test should credit an owner 100, have the owner pay 20, and then check that the incoming operator lists only 100 and the outgoing operator only -20.